The ButterKnife view binders for the user and account screens, ChangePhoneActivity among them, cast the result of finder.castView to each field's concrete widget type. Those casts are redundant, and they force the binders to import widget classes only for the cast. The same happens with findViewById casts elsewhere. The wanted outcome is binders and view lookups that let the return type be inferred. Imports should list only what is used, and the binding behaviour should stay exactly as it is.

In ChangePhoneActivity's binder, each bind step calls finder.findRequiredView and, except for tv_btn, then passes the view through finder.castView. The result is then cast explicitly to CustomTitlebar, ClearEditText, EditText or GetSMSCodeButton. castView is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. The check for a missing id or the wrong view type happens inside findRequiredView and castView, and that check stays. The casts are also the only reason the file imports android.widget.EditText and the cn.app.library.widget classes. Once the casts go, those imports are unused. tv_btn is a plain View and is assigned straight from findRequiredView, so it needs no change.

I am applying the same cleanup across the sibling binders: CollectionAccActivity, AccSafeActivity, FansOrderActivity and IntegralAccActivity. Some of those also carry a redundant (View) cast on findRequiredView, and that goes too. TextInputDialogFragment's findViewById casts on et_input, tv_left and tv_right are dropped for the same reason. That part probably relies on the compile SDK having a generic findViewById, and the SDK level still needs a look. I am not replacing the binders with another binding approach, because that would change behaviour well beyond a tidy-up. A test, or at least a build plus a run of each screen, should confirm that every field still binds to the same id. It should also confirm that a wrongly typed view still fails in castView rather than later in the code.